The Butter Knife view bindings for the allowance info view look up their views through helpers on a class named `o.Cancellable`, using methods called `getDefaultImpl` and `asInterface`. These names say nothing about what the calls do, which is fetch a required view by id and fail with a field description if it is missing. The other generated view-binding classes use the same helpers. The bindings should call the standard Butter Knife lookup helpers instead, so that each call says what it does and all the binding classes read the same way.

Right now the constructor of `CurrentUsageAllowanceDelegate$AllowanceInfoView_ViewBinding` fills five typed fields through `Cancellable.getDefaultImpl`, passing the view, an id, a field description and a class. They are `headerText`, `subText`, `footerText`, `rightAlignText` and `icon`. It fills `ruleSeparator`, a plain View, through `Cancellable.asInterface`, which takes no class. Going by the call shapes, `getDefaultImpl` is a required lookup with a cast, and `asInterface` is a required lookup with no cast. The sibling bindings use the same pattern, and where a view also gets a click listener they use a third helper, `cancel`, to cast it. The names are unclear, so anyone reading this code has to work out their meaning from how they are called.

The fix is to call Butter Knife's own `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed fields and `findRequiredView` for `ruleSeparator`. I could wrap or rename the methods on `Cancellable`, but that would keep a second, private copy of a library API, when the library's names already describe the calls exactly. The argument lists line up one to one, so the ids, the description strings and the classes can stay exactly as they are. The import of `o.Cancellable` goes and `Utils` comes in. Nothing in the unbind path should need touching here, but I'll check it for leftover uses.

The same swap has to happen in every binding that uses these helpers. That includes `ErrorActivity`, `NoNetworkCoverageActivity`, `AllowanceSummaryDelegate` and `ZeroRatedDataAllowancesDelegate`, where `cancel` becomes `Utils.castView` in all but `AllowanceSummaryDelegate`. After that I should check whether anything still depends on `o.Cancellable`. A test should inflate this layout and bind it, then assert that each field is non-null and of the expected type. It should also check that a missing id still throws with a message naming the field.